The IPTV test entry never actually talks to the device. Turning the high-speed IPTV module on or off only builds a command string that nothing sends, so the module's power never changes. The start-up sequence also reports "initialised" several times and then falls through to the failure notice. Starting the IPTV test should power the module and report success once, and leaving should power it off, so the downstream IPTV screens get real stream data.

In IptvTestConfigActivity, both background threads build a "EXT:" + ExtCmdMessage value into a local cmd and then drop it. The exit path posts the "正在关闭iptv模块电源..." message and EXIT_HIGHSPEED, and the start path sleeps, calls switchMode(), and waits 25s. Neither one ever reaches the service, so the hardware is left as it was. The init loop after the wait makes things worse. On every pass it posts IptvConst.HIGH_INIT_SUCCESS and sleeps 1s. When the loop finishes, i > 3 holds, so the failure notice is sent too. The user sees success repeated and then a failure.

My plan is to send the typed signals through ServiceEngine.getServiceEngine().sendDataToService(...): HSpeedTest before the 1s delay on start, and TestOffHspeed before EXIT_HIGHSPEED on exit. The SDK already has these signal classes, so I use them instead of building a raw string path. I leave the cmd strings alone for now. In the loop I replace the sleep with a break after the first success, so i stays within bound and the failure branch is skipped.

A test should bring up the fake device, open the entry, and tap the grid's first item. It should then check that the device acknowledged the power-on, and on exit the power-off. It should also check that only the success path is reported, with no trailing failure.